The clinical research list test carries its own private helper for the "scroll to the end of the list and keep dragging" gesture that drives pull-up paging and pull-down refresh. Other list screens probably need the same gesture. Tests should be able to perform a pull-to-refresh or load-more through one shared UI test utility, not through a copy kept in each test class.

Right now ClinicalResearchTest has a private static `pull(View lv, ListView list, boolean up)`. It calls `setSelection` to jump to the last row when pulling up, or to row 0 when pulling down. It then waits one cycle with `waitUntil(() -> true)` and calls `Ui.drag`. A pull up goes from 80% of the view height to 0. A pull down goes from 10 to 90% of the height. The gesture has nothing to do with this particular screen, so it belongs next to `Ui.drag` and `Ui.list` in the shared helper as `Ui.pull(View, boolean)`.

The new signature takes only the view and the direction, not the ListView. That means `Ui.pull` has to find the ListView by itself, either because the view is one or by looking inside it, before it can set the selection. I'll keep the same settle wait and the same drag fractions so behaviour doesn't change. Other tests that might carry a similar copy still need a look.

The existing test already pins the behaviour down. Pulling up grows the list from 10 to 11 rows. A second pull up shows the toast "没有更多数据了" and leaves 11 rows. Pulling down resets to 10 rows, and pulling up again gives 11. That test has to keep passing unchanged once it calls `Ui.pull`.